The Customer value class exposes its history through a property called histories(), but the JSON key is "history" and the value is one History object, not a collection. The mismatch forces an explanatory comment in the Gson adapter and confuses anyone who reads or calls the accessor. Please rename the property so it matches the JSON key and its single-valued type, keeping the serialized shape exactly as it is. Several other request and response bodies have the same kind of accessor/key mismatch and are being tidied in the same pass.

Right now AutoValue_Customer's constructor takes a History parameter named histories. The Gson type adapter holds a historiesAdapter. On write it checks object.histories() for null and emits it under the "history" key. On read the "history" case assigns into a local histories that feeds the constructor. A comment in write explains that the JSON key and the property name differ. The plural name is misleading because the type is a single History, not a list. That is the whole cause of the confusion.

I want the property to be history everywhere. That covers the constructor parameter, the adapter field, the local variable in read, and the accessor called in write. The JSON literal "history" stays untouched in both write and read, so the wire format does not change. The alternative would be to leave the property plural and just improve the comment, or to change the JSON key to match the property. The first keeps the awkward name in the API. The second would break the server contract. Renaming the Java side is the only choice that removes the mismatch without changing the JSON. The comment then shrinks to a reminder to keep the key the same in read.

The accessor is declared on the abstract Customer class and the intermediate $AutoValue_Customer, which I still need to rename. This file calls object.history() and passes history to super, so those have to agree or it won't compile. Every caller of histories() across the project also needs updating. The null-skip on write and the null default in read behave as before.

The sibling files follow the same idea. AddProductCollectionsBody moves from product to products. DeleteCollectionsProductBody moves to collectionProducts. The enable bodies move from service() to isEnabled(). In each one the JSON keys stay fixed. For tests, I'd pin a round trip of a Customer with a non-null History: it should serialize under "history" and deserialize back into history(). A null History should omit the key entirely, and reading JSON without the key should leave history() null.